In the directory detail screen, a description containing a # or % can render truncated or garbled. Also, after a reload, paging of the comments list can stop and later pages never load. Descriptions should show exactly as sent, and pulling the list again should let scrolling fetch further pages.

The description is wrapped in a body tag and passed to descWebview.loadData as text/html with UTF-8. That path treats the string as URL-encoded data, so a # ends the content and a % can be read as an escape. loadDataWithBaseURL with a null base URL and no history URL takes the HTML as plain markup and avoids this. I would rather do that than percent-encode the text myself. Several other screens load their HTML the same way and get the same change.

For the comments, when count is 0 the response handler clears comment_data, but m_PreviousTotalCount keeps its value from the earlier list. The scroll listener probably compares the adapter's total against that counter. A fresh, shorter list would then look as if it were still loading, so no next page gets requested. Resetting m_PreviousTotalCount to 0 in the same count==0 branch lets paging restart. The listener's exact check still needs a look. A test should reload after a couple of pages, scroll, and confirm page two is requested again. It should also load a description containing # and % and confirm the full text renders.